Two things about the course screens need fixing. First, when the backend's course list becomes empty, pulling to refresh the course tab should drop the rows already on screen and show the "[没有查询到相关数据哦]" notice, so users never see courses that no longer exist. Second, the course detail page's embedded web view currently lets plain-HTTP content of every kind into secure pages. It should keep showing plain-HTTP images but block their scripts. Web debugging should also be limited to debuggable builds, and tapped links should load only once.

CommenWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which accepts any plain-HTTP resource inside a secure page. The inherited comment only asks that HTTP content show up on 5.0. MIXED_CONTENT_COMPATIBILITY_MODE still loads plain-HTTP images and blocks scripts, so it keeps those images showing without the wider allowance. While in that class I also make setWebContentsDebuggingEnabled depend on FLAG_DEBUGGABLE in the application info instead of always passing true. I make shouldOverrideUrlLoading return true after calling view.loadUrl itself. The default returns false, which lets the WebView load the same URL a second time.

In CourseTest, the detail test already gets the WebView out of commentWeb and checks the HTML it was given. I add one assertion there that getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. That fixes the mode in place so nobody quietly switches it back. The debugging switch is a static call, so it is hard to observe under Robolectric, and I leave it without a test. Checking that a link loads only once would need a click simulation, which adds little here.

The refresh test currently proves only that a pull brings back "雅思 7 分保障班;". I extend it to cover the empty case. StubServer has no public way to change its data, so I use reflection to reach its private data field and remove course "4" from the courses object. The test then pulls again and waits for the empty notice on page 0. This probably empties the list only because "4" is the only course there, and that is worth confirming against the stub's fixture. The removal changes server state that other tests share, so I put the entry back in a finally block even if the assertion fails. I still need to check that the list fragment's refresh path actually clears its adapter and shows the notice when a response comes back empty. If it only appends or ignores empty results, that path needs a fix too.